The audio screen crashes in three situations. It crashes when a local asset is played while no playlist is set. It crashes when the service broadcasts a playback state change whose state extra is missing or not a known state name. It can also leave the blink timer running after the screen is torn down. Playback of a lone local asset should resolve against the plain URL. Bad state broadcasts should be ignored, and teardown should stop the blink timer.

When a local asset is opened, the code reads currentPlaylist.folder without checking currentPlaylist. A single item played outside any playlist throws a NullPointerException before getAssets().openFd runs. I will treat a null playlist the same as an empty folder, so the URL passes through unchanged. The existing null/empty folder check already handles that case. In the broadcast receiver, PlaybackState.valueOf(stateName) throws on a null name and on an unknown one. The current comment says the service must always send a valid name, which puts the receiver's survival in the sender's hands. I will return early on null and catch IllegalArgumentException, ignoring the broadcast rather than guessing a state. The teardown block clears gettingTrackInfo and audioService but leaves blinkTimer alone. It should stop the timer when one exists, so no callbacks fire against a dead screen.

Tests should cover several cases. Opening an asset with currentPlaylist null should open exactly audioItem.uri. With folder "music" and url "a.mp3" it should open "music/a.mp3". A state broadcast with no extra, or with a bogus name, should change nothing and not throw. After teardown, blinkTimer should be stopped, and teardown with a null timer should not throw.